In the book persistence tests, several tests build the same group by hand: a new ILPGroup with the name "Class 1", a group ID and a creation date, saved through the group DAO. Two separate tests also cover deleting a user together with its relations, one checking the group and one checking the sharing transaction. Nothing is broken, but the repeated setup makes the tests harder to read and easy to let drift apart. The group setup should exist in one place, and the two user-deletion checks should become a single test with the same two assertions.

Right now groupDroppedFromOneTransactionStaysWithTheOther and userDeletedWithRelationsLeavesItsGroup each build a group the same way. They create an ILPGroup, name it "Class 1", set its ID to "G-1", give it a new DateTime, and persist it with ILPPersistenceManager.instance().getGroupDao().create. The file already uses small helpers, user(subject) and transaction(id), for the other entities. The group is the odd one out, so I'll add a matching private group(id) helper that builds, persists and returns the group. Making it take the ID keeps it in line with those two helpers, even though both callers pass "G-1" today. The name stays fixed at "Class 1", since no test relies on it.

There are two deletion tests, userDeletedWithRelationsLeavesItsGroup and userDeletedWithRelationsLeavesItsSharingTransaction. Each calls courses.deleteUserAndRelationsWithId("S-1") on the same kind of user, and each checks a different relation. I'll merge them into one test, userDeletedWithRelationsLeavesItsGroupAndSharingTransaction. It creates the user once, adds it to the group and to transaction "T-1", deletes it, and then asserts two things: group.getUsers() is empty, and the sharing-transaction-user DAO counts zero rows. The merged test is also stricter. It shows that one deletion clears both relations at the same time, while before each relation was checked on its own.

The edge case here is that the user must be a single shared object. Calling user("S-1") twice would create two users with the same subject, and that would blur what the test proves, so I keep one reference. The Javadoc gets rewritten to cover both outcomes. The test behaviour should otherwise stay the same: same IDs, same assertions, the same deletion call. I'm doing a similar cleanup in the annotation jobs tests, pulling the add-own-page form steps into one helper, so both test classes follow the same pattern.